The music download fragment (MusicDownloadedFragment2) does its null checks and one string comparison through Preconditions2. Its method names vary from file to file (checkExpressionNotNull, checkCastNotNull, checkNotNull, isEqual, and others elsewhere), so it is hard to know which calls are real or what each one throws. The Kotlin runtime is already used in the project. These checks should use the standard Kotlin runtime helpers, the same way across the music, song-list and feedback fragments. The fragment must keep failing fast on unexpected nulls and keep matching download names as it does today.

Right now MusicDownloadedFragment2 guards almost every entry point with a Preconditions2 call. There are four kinds of call. createBinding checks the inflated FragmentMusicDownloadedBinding with checkExpressionNotNull. The listener callbacks, onSaveInstanceState and onViewCreated check their parameters with checkNotNull. Each place that casts getParentFragment() to MusicOnlineFragment or MusicSelectFragment first calls checkCastNotNull. onDownloadQueued compares next.name to the queued name with isEqual. The sibling fragments call the same helper through yet other names, such as checkNotNullExpressionValue, checkParameterIsNotNull, checkNotNullParam, checkNotNullProperty and checkNotNullValue. That spread of near-synonyms is the real problem. I can't tell at a glance whether these are distinct behaviours or one behaviour under many names, and I still need to check that Preconditions2 really defines each of them.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides these checks, with documented behaviour. The project probably already depends on the Kotlin stdlib, since nearby fragments import kotlin.text.StringsKt and kotlin.text.Charsets. So I will import Intrinsics here and map each call onto it. checkExpressionNotNull becomes checkNotNullExpressionValue. The parameter checks and the cast guards both become checkNotNull with the same message argument. isEqual becomes areEqual. I considered using Intrinsics.checkNotNullParameter for the callback parameters, since it exists. But checkNotNull(Object, String) throws on null with the given message, and that is the guarantee the code needs. Using one method for both parameters and parent-fragment guards keeps this file simple. The other fragments move to Intrinsics in the same pass, so the whole group ends up on a single helper.

The message arguments stay exactly as they are. The StringCodec.decode calls are passed through unchanged, and I won't touch or interpret what they produce. Plain literals such as "outState", "view" and "song" stay literal. Control flow doesn't change. Each check still runs before its cast or before the parameter is first used. For example, onSaveInstanceState still checks outState before any putParcelable, putLong or putInt, and onViewCreated checks view before calling super.onViewCreated.

The equality case needs the most care. In onDownloadQueued the condition is that downloadState equals 2, the names match, and the song isn't already in songs. The name comparison must stay null-safe, because a MusicItem could have a null name. Intrinsics.areEqual returns true for two nulls and false when only one side is null, and it never dereferences a null. I should confirm that Preconditions2.isEqual behaved the same, or the set of songs appended from SongRepository.onlineSongs could change. The cast guards also matter. In the position-based block, the instanceof checks on getParentFragment() still run before the checkNotNull, so the null check there is defensive. In onSongPrepare, onSongUse and the click path there is no instanceof check, so checkNotNull is the only thing that turns a detached parent into a clear failure instead of a bare ClassCastException or NPE.

Other work is needed too. The import of kotlin.jvm.internal.Intrinsics goes next to the existing R import. Once every caller has moved, I should search the project for any remaining Preconditions2 uses. If none are left, the class can probably be removed later, but that is a separate step. The build configuration should keep the Kotlin stdlib available at runtime and not only at compile time.

A test should check four things. Passing null to a callback such as onSongSelected or onSongRemoved still throws a NullPointerException. createBinding returns a non-null binding. Calling onSongPrepare with no parent fragment fails at the guard. onDownloadQueued adds a downloaded song whose name matches, skips songs already in the list, and handles a null name without crashing.